Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example (Button), (RecyclerView) or (SwipeRefreshLayout). The newer support library makes these casts redundant, so lint flags them and they clutter every onCreate and onCreateView. The service screen's onCreateView should bind its views without the casts while behaving exactly as it does now.

In Fragment_Service.onCreateView I inflate fragment_service and assign nine fields: the five tab buttons, the job RecyclerView, the SwipeRefreshLayout, the FloatingActionButton and the no-data TextView. Each assignment casts the result of loView.findViewById to the field's type. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the casts are redundant and lint reports them. I am dropping the casts here and making the same edit in the sibling fragments and activities, such as Fragment_Notification, Fragment_Product and Activity_Main, so the codebase stays consistent. The (long) 0 literals in Fragment_Notification become 0L in the same pass.

Behaviour should not change. A wrong view type in the layout used to fail at the explicit cast. It will now fail at the implicit cast the compiler inserts, still as a ClassCastException. A missing id still leaves the field null. The comment about the load-trigger button always pointing at a tab button stays as it is. I would not wrap the lookups in a helper or move to view binding, since that is a larger change than this cleanup needs. The result should compile without the redundant-cast warning. A quick check that the service screen still inflates, loads each tab and refreshes is enough.